The DisplayName assignments in the BentEbn solver end three statements with a doubled semicolon. The same stray empty statements appear in the sibling heir classes Bent, AmmShaqeeq and EbnAkhShaqeeq. They do no harm at runtime, but they are noise, and linters and IDEs flag them. I'd like them cleaned up without changing any DisplayName text or how the labels are chosen.

In BentEbn, the switch on BentEbnCount writes "DisplayName" into the BentEbn entry of resultObjectBentEbn. Case 1 uses BentEbn-DisplayName-1. Case 2 uses BentEbn-DisplayName-2. The default branch prefixes the count to BentEbn-DisplayName-3 when the count is below 11, and to BentEbn-DisplayName-1 otherwise. Three of these put calls end in ";;". The second semicolon is an empty statement. It sits inside a case body or the else branch, so it doesn't change control flow: the else still governs only the put, and break still follows. That makes the cleanup purely cosmetic. The thing I need to be sure of is that I remove only the extra semicolon and leave the expression untouched.

I'm not changing the branching or the labels here. The comment already documents the 3-to-10 and 11-or-more behaviour, and altering it would change output. The same doubled semicolons appear in Bent, AmmShaqeeq and EbnAkhShaqeeq, so I'll clear those in the same pass for consistency. No new test is needed for behaviour. An existing or simple check that counts 1, 2, 3, 10 and 11 still produce the same DisplayName strings would confirm nothing shifted.